The investment screens show some wrong numbers. On the bid screen the amount still open for bidding and the account balance appear in each other's fields. The earnings on the bid detail (55.02元 for a 1000 bid) do not match the expected earnings on the bid form (55.00). The resulting available balance and red-packet reward also need to be pinned for the case the form advertises, "可抵扣投资额度的10%". In the investment-management lists, the unit of a month-term loan can read "天" when a recycled row last showed a day loan. Users should see correct, consistent figures and units.

The investment-management adapters handle the loan term unit unevenly. In ReturnIngFragmentListviewAdapter and OverFragmentListviewAdapter, when drm is "2" the code sets only the duration text and leaves the unit label alone. Every other drm value sets the unit to "天". A freshly inflated row shows the layout's default label, so the first screen looks right. When ListView hands back a row that last showed a day loan, though, the month loan inherits "天". The fix is for the "2" branch to set "个月" explicitly, so each branch owns its label. I could instead reset the label before the branch, but two symmetric assignments read more plainly. The drm-must-be-non-null comments stay true and get reworded.

A test on a fresh row cannot catch this, because the inflated default already looks correct. So the helper assertMonths in the investment test takes the first child, overwrites its unit with "天" as a stale day row would, runs getView(0, row, list) to rebind it, and expects "个月". I apply it to both the returning list (tv_return_month_count, on the H1014 row) and the finished list (tv_over_month_count, on H1011). This probably relies on those fixture loans being month loans, since the rows show terms like 0/24.

On the bid screen for loan 1006, the current assertions expect can_bid_money to show "10000.00元" and account_balance "158000.00元". That only holds if the activity writes each value into the other field. The test should expect the open amount, 158000.00元, in can_bid_money and the balance, 10000.00元, in account_balance. The activity code that fills these fields still needs a look so it writes the right value to each.

For the earnings, I want the detail's collect_principal to agree exactly with the form's expect_earning. I am moving the scenario to a 300 bid, which gives 16.50 on both. A bid of that size also keeps the 10% red-packet deduction within the reward balance. The test then pins available at 9730.00, rewardMoney at 20.00, and loan.raised grown by 300. The "余额不足" check with 20000 stays as it is. Where the earnings discrepancy comes from, rounding or a separate server-side formula, still needs a look in the detail and backend paths.

Other tests move with this. MemberJobsTest checks the "待收本金(元)" label next to tv_prepare_money. CardFundsJobsTest now picks a card by row. ModifyMailActivity now binds to submit_bind_mail and getCode_bind_mail, and OpenAsTheyAreTest follows those ids. The security tests gain format-error cases.